The generated binding classes call the same click-command, current-view and refresh helpers through many differently named adapter classes: ClickBindingAdapter, ViewAdapter, ViewBindingAdapter, ClickViewAdapter and others. Every binding should use one shared set of binding adapters, so behaviour stays consistent and helpers are easier to find and maintain.

In this binding, executeBindings re-attaches click commands to backIcon, rightIcon, seeMore and state whenever the 0x180L dirty bits are set. It calls ClickBindingAdapter.onClickCommand with the command, false and null. Sibling bindings do the same job through ViewAdapter, ViewBindingAdapter, ClickViewAdapter, ViewClickAdapter, ClickCommandAdapter and CommandViewAdapter, all with the same onClickCommand(view, command, false, null) shape. That duplication is the real problem. I want every call site to go through one BindingAdapters class, keeping the exact argument lists so click behaviour does not change. Editing one old adapter in place would leave the other names still scattered around.

In this file only the class qualifier changes. The dirty-flag mask, the shared viewModelJumpCommandClickJumpBindingCommand on rightIcon and seeMore, and the arguments all stay as they are. Other bindings move replyCurrentView onto BindingAdapters too, and InformationFragmentBinding switches its refresh call to SmartRefreshBindingAdapter. I still need to check that BindingAdapters offers matching signatures before the old adapters are deleted. A test should bind a view model and confirm that clicking backIcon, rightIcon, seeMore and state runs the expected commands.